The heat conversion screen's code uses local names that are hard to read and out of step with the neighbouring area and temperature converters. There are snake_case button variables, cryptic swap temporaries, and a conversion method whose parameters (`values_from`, `index_From`, `index_To`, `click`) hide what they mean. `click` is the worst: it actually selects the conversion direction. I want these renamed to clear Java camelCase names that match the sibling fragments, with the comments updated to agree. Nothing the user sees may change, including conversion results, the swap behaviour and the error outputs.

In `ConvertHeatFragment`, setup looks up the keypad with locals named `button_dot` and `button_0` through `button_9`. The button with id `button_convert_heat` is held in a local called `button_switch`. The swap branch in the click handler stashes the old left side in `l_unit` and `l_index` before exchanging it with the right. `convertValue(String values_from, int index_From, int index_To, boolean click)` evaluates the input expression against a local table `heat_rate` of kilojoules per unit. When `click` is true it computes value * rate[from] / rate[to], and when false it uses the reverse. The method Javadoc refers to `click` and the comment on `unitNames` refers to `heat_rate` by those names.

Nothing here is broken functionally. The trouble is naming. The mixed casing goes against Java convention. The temporaries say nothing about holding the *previous* left unit. `click` reads like an event flag, but it is really a direction choice between two formulas. The area and temperature converters are moving to `button0`…`button9`, `dotButton`, `convertButton` and spelled-out field names, so this fragment should follow the same scheme and a reader can move between them without translating.

I'll rename the keypad locals to `dotButton` and `button0`…`button9`, and `button_switch` to `convertButton` to match its id and the area fragment. The swap temporaries become `oldLeftName` and `oldLeftIndex`. In `convertValue` the parameters become `inputText`, `fromIndex`, `toIndex` and `leftToRight`, and the table becomes `heatRates`. I'm deliberately not going further. The eleven repetitive `findViewById`/`setOnClickListener` pairs invite collapsing into a loop over an id array, but that changes structure and risks wiring mistakes, and it belongs in its own change. The same goes for the magic `11` bound, which could be derived from `heatRates.length`. That is tempting, but it is a behavioural tidy-up, not a rename. I'll leave it as is.

`convertValue` is public, but Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The method name stays the same. `leftToRight` should describe what callers actually pass. They probably supply the left index as `fromIndex` and set the flag from which value button is selected, and I still need to check the call sites to confirm the name fits. The `Logger` tag text and the logged values stay as they are, and only the variable names inside the concatenation change. Both comments that mention `heat_rate` and `click` must be rewritten with the new names so they don't go stale. The Chinese inline comments can stay.

I need to watch for edge cases where a rename could slip. Every occurrence of `heat_rate` inside the method must be caught, including both branches of the direction check. The comma-stripping line must read from the renamed input parameter. In the swap, the early return when `convertHeatIndexL == convertHeatIndexR` must stay in front of the temporaries. `oldLeftName` must end up on `rightUnitButton` and `oldLeftIndex` on `convertHeatIndexR`. Since the compiler will flag any missed local, a clean build already gives most of the assurance.

A test should lock in behaviour that is identical to today. `convertValue` should give 0.00836800126 (in whatever formatting `div2` produces) for "2" with index 2 to index 1 and the flag true. It should give the inverse result with the flag false. It should return "0000" for empty input or either index at 11 or above, and "err" for an unparsable expression. On the UI side, tapping the convert button with different units should exchange the labels and indices, and doing so with equal units should leave both sides untouched.